The own-profile editor test, opened from yklive://usercenter, checks that gender, birthday and photo are saved to the server. It says nothing about the next-show notice row, which an anchor uses to announce when they will next go on air. We want the journey to also cover setting that notice and seeing it shown on the profile after saving, so a regression there gets caught.

The J15 test in UserDataNewActivityTest walks the editor. It picks a gender, then a birthday through the date dialog, and waits for R.id.user_birthday to read "1995-05-17" with me.birthday matching. The notice row, R.id.notice_layout, is never exercised. Its dialog is different from the birthday one: it probably holds a LinearLayout with a DatePicker at child 0 and a TimePicker at child 1. So I take the latest AlertDialog, get its view through shadowOf, set the date to 2030-01-08 and the time to 20:30, and confirm with the existing positive helper. For that I need LinearLayout and TimePicker imports, and the class comment should mention the next show.

I sleep a little over a second before clicking the row. The editor probably debounces rapid clicks, and the birthday tap just happened. Reading pickers by child index ties the test to the dialog's layout, but nothing else in the dialog identifies them. The test should then wait for R.id.user_notice to show "2030-01-08 20:30". That pins both the date and time formatting and the round trip through the server. Whether the stub server stores a notice field still needs a look.